The structured rates tab (version "2.0") sends more per rate than the comment item reads. A rate can carry a label for how many days after purchase it was written, the buyer's delivery destination, and a map of the structured choices made, such as a fit option with true or false. Today these are dropped, so the list cannot show them. Each comment item should keep them.

TMCommentItem reads its fields from the JSON object with optString and optInt, for example reply, tamllSweetLevel, tmallSweetPic and avatar. It has nothing for the structured data. The new TMEvaluation page builds its rateList through TMCommentItem.createWithJSONArray, so the parsing for the rate list lives in this class. I'm adding daysLabel and logisticDestination as strings that default to "", in line with the other string fields. The choices come as a JSON object whose keys are not fixed, so I walk structuredJso.keys() and store each value with optBoolean.

I use a LinkedHashMap so the view can show the choices in the order they arrive. Keys from org.json may not keep that order, so the view code should still be checked. When the object is missing, the map stays null rather than empty. Any view that reads it must check for null, and that code still needs a look. A value that is neither a boolean nor the string "true" becomes false through optBoolean. A test should cover three cases: the order of the keys, a missing map giving null, and missing strings giving "".